Tests that download a file to the Downloads folder each have to arrange the storage layout themselves. They point the public Downloads folder into external storage and clear FileProvider's static folder cache by reflection, and this work is copied between test classes. A test that forgets it can fail depending on which tests ran before. Every test should start with storage laid out as on a device, with nothing to set up per test.

Right now the vehicle test's enDescargas helper calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It then clears FileProvider's private static sCache through reflection and grants WRITE_EXTERNAL_STORAGE. The health-plan test repeats the same steps in j20DescargaElPdfDelPlan and olvidarCarpetasDelProveedor. The cache is static, so within one sandbox it keeps the folders of an earlier test's temporary storage. Any download test that skips the reset ends up with a stale external-path root. I could pull the steps into one shared helper, but tests would still have to remember to call it. TestTelrevanApplication.onCreate already runs before every test and already resets other static state such as FirebaseApp instances, so that is where the layout and the cache clearing belong. getDeclaredField throws checked reflective exceptions, which onCreate cannot declare, so I wrap them in an IllegalStateException. The setup must run before super.onCreate so the application starts with the final layout.

With that in place, enDescargas shrinks to granting the permission and resolving the file in Downloads. The health-plan test drops its helper and the setup lines in j20. Their now-unused imports go too, along with the Field, Map and FileProvider imports in the vehicle test. The existing download tests should still find their files in Downloads. It is worth running them in different orders to confirm that no test depends on an earlier one having cleared the cache.